The list adapter base class named BaseListAdapter2 has a name that says nothing about what it does. It reads like a leftover second version of BaseListAdapter. Callers can't tell from the name that it is the single-layout variant. The class should get a descriptive name, and every adapter and screen that uses it should use the new name, with no change in behaviour.

BaseListAdapter2 extends BaseListAdapter and implements OnItemUpdateListener. It inflates every row from one layoutId through a recycled ViewHolder, and subclasses bind rows in onUpdate. The "2" suffix hides this. Renaming the class to SingleLayoutListAdapter states the one-layout contract directly. A doc comment alone would still leave callers reading a meaningless name.

This is a pure rename. The constructor signatures, the copy of data via EmptyUtils.copyToList and the onUpdate contract stay as they are. Every import, field type, anonymous subclass and extends clause has to switch over. In StartVoteFragment that means the import, the chairAdapter field and the anonymous instance created in setupPlayerGrid. Other users include VotePanel, ChairAdminOperationDialog, the emoji dialog, the Kotlin JMRoomVoiceModeAdapter and several more. Raw-type usages such as JMHistoryFriendFragment's adapter field have to change as well. More files probably reference the old name too, so I should search the whole project, layouts and ProGuard rules included. A clean compile is the main check that nothing is missed, and the existing list screens should render the same as before.